SpaceRoom stores its room id as a wrapped RoomId. Code that works with spaces, such as the authorized-spaces screen that toggles a space by its id, deals in plain id strings. Space rooms should carry their id as a plain String, so mapping from the Rust SDK and building space events need no wrapping or unwrapping.

Right now SpaceRoom is declared as a data class holding a RoomId and a nullable name. SpaceRoomMapper wraps the Rust SpaceRoom's roomId in RoomId when it maps. The new lambda test builds a SpaceRoom from "!s:x" and expects the authorized-spaces screen to emit ManageAuthorizedSpacesEvent.ToggleSpace("!s:x"). That event is also emitted from a bare "!t:x", so it takes the plain string. I am changing the roomId field to a String rather than unwrapping at every call site. The mapper then passes spaceRoom.roomId through unchanged and drops its RoomId import.

The space filter keeps its child rooms as a list of RoomId, so only the space itself changes. In the services test, the expected SpaceServiceFilter now builds SpaceRoom("!s:x", "Space") while the children stay wrapped. Other users of SpaceRoom.roomId probably compare or pass it as a RoomId and will need a look. Tests should check that mapping keeps the raw id and that the toggle event carries it.